A user-defined function that reads a global variable (prolog-declared or external, including those from imported library modules) does not see that variable's binding. Today only the main query body is put in scope of the globals. A function body that refers to a global should see the same value the main body sees, including the default-or-supplied value of an external variable. Without that, such queries fail or give wrong results.

Today bindGlobals collects the globals of the dependent library modules in reverse order, then the main module's own variables. It builds a list of let clauses, rewrites references to defaulted externals through the substitution map when needed, and wraps only the query body in a GeneralFLWGDORExpression. User-defined function bodies are compiled separately, so a free reference to a global inside them has nothing binding it. My plan is to gather the operators of the main module and of every library prolog. For each UserDefinedFunction whose normalized body has free variables beyond its parameters, I replace the body with the same lets wrapped around it, with the substitution applied when the main body gets it. I copy that wrapper so each function owns its tree. This means globals are evaluated again on each call. That is simpler than threading runtime variables through calls, and it is fine for values that do not depend on call order. Functions without global references stay untouched, and when there are no lets we return early as before.

This needs UserDefinedFunction to have a settable normalized body. It also helps that the let analysis does not count references in unused lets, so unneeded globals cost nothing. Tests should cover a function reading a main-module global, one reading a library global, and an external variable with a default, both supplied and not supplied.